Parsing a PolicyConfig (and likewise VerdictRules) reports failures through an exception type, com.a.a.l, whose meaning is unclear. Callers want to catch the standard protobuf InvalidProtocolBufferException instead, so parse errors can be handled the same way as any other protobuf parse error.

Today SettingsBuilder.buildParsed calls buildPartial and, if the result is not initialized, throws whatever new q().a() produces. The method declares throws l, and PolicyConfig.parseFrom passes that same declaration on to callers. To make the public surface speak InvalidProtocolBufferException, I change buildParsed's throws clause, drop the unused import of l, and update the matching declarations and javadoc in PolicyConfig, RuleSetBuilder and VerdictRules so the two message families stay consistent. The body of buildParsed stays as it is.

The catch is compatibility. The throws clause only compiles if what q().a() returns is assignable to InvalidProtocolBufferException, so I still need to check q's return type. The same goes for any checked exception that the builder's a(bArr) merge path can raise inside parseFrom. A test should feed bytes that lack a required field and expect InvalidProtocolBufferException, and should check that well-formed bytes still parse.